The constructor of ExpandableVerticalTaskSection takes its section adapter as the unclear type b_2, imported from the sectioned recycler view adapter library. This makes the signature hard to read, and it ties callers to a name that means nothing. The wanted outcome is a constructor whose adapter parameter is the library's public SectionedRecyclerViewAdapter type, with the same behaviour as before, so that callers and maintainers can see what they are passing.

Right now ExpandableVerticalTaskSection imports io.github.luizgrp.sectionedrecyclerviewadapter.b_2 and uses it as the type of the sectionAdapter parameter in its constructor. The name tells a reader nothing. Other files are getting the same cleanup at the same time: lifecycle observers become Observer and ViewModelProvider, and the EXIF handling becomes ExifInterface. This file should match them. The adapter object is the library's SectionedRecyclerViewAdapter, so I am changing the import and the parameter type to that named class. I am not adding a wrapper or an alias, because using the public type directly is the simplest and clearest option.

The rest of the constructor, including the fixed header layout and the item layout coming from the caller, stays as it is. I still need to look through the body and the parent ExpandableTaskSection for any calls that use single-letter methods on b_2. Those calls have to be switched to the real SectionedRecyclerViewAdapter methods, and the parent's parameter type may need the same change. Every caller that builds this section has to pass a SectionedRecyclerViewAdapter, and I need to check each one. The import now sits among the project imports, which is cosmetic. To test it, build the screen with a real SectionedRecyclerViewAdapter and confirm that it compiles and that sections still expand and collapse.